In GiftShelfContentFragmentNew, refreshOnResume is hard to read and maintain. Its RxJava chain uses unreadable method names like h.k3, q0 and B5, and it imports AppContext from a bare `common` package. It should use the standard RxJava API names and the shared AppContext location, with no change in behaviour.

Right now refreshOnResume builds an observable with io.reactivex.h.k3(""), applies the IO/main transformer and the lifecycle binding through q0, and subscribes with a NoErrorConsumer. The security-info check goes through RxUtils.singleOnBackground and ends in B5(). These names hide what the code does. Judging from the arguments, k3 is probably Observable.just, q0 is compose, and B5 is a bare subscribe(). I will write Observable.just(""), compose(...) for both transformers, and subscribe() on the single, keeping the transformer order as it is. I will also point the AppContext import at app.ui.common.AppContext.

The same renaming is going on in other classes (interval, take, map, timer, fromCallable). One controller still mixes q0 and C5 with the new names, and that needs a look. I am not changing the logic, so a test only has to confirm that resume still runs the onNext refresh on the main thread and still fires checkSecurityInfo once.